When a network access code (NAC) is read in, validation of the lss_site fields goes wrong in two ways. If no lss_site window exists, the fields are read from whatever window was enumerated last. If the system id or the access code index is not a number, validate() throws. In both cases the code should simply be left as it was read, with an audit entry saying why. That way a bad or missing window cannot corrupt or abort the read.

At present the window loop leaves xwindow pointing at the last window visited. It is the lss_site window only when the loop breaks out on a match. The field enumeration then uses xwindow unconditionally, so with no lss_site window the NAC fields come from an unrelated window. Also, lss_system_id is parsed with Integer.parseInt at radix 16, and site_access_code_index_requested at radix 10, inside a loop with no guard. A malformed value therefore throws NumberFormatException out of validate().

I will read the fields from given_window, which is set only on a match. If it is null, I audit with code 1010 and return result before touching any field. I could keep xwindow and check its name again, but given_window already carries exactly the information I need. Each parseInt gets its own catch that audits the offending string and returns result early, so no partly parsed value goes on to rebuild the code. Stopping at the first bad value is cleaner than skipping it and carrying on with a stale default. The isr_site validator has the same two faults and gets the same treatment. Tests should pin down three cases: no lss_site window, a non-hex system id, and a non-decimal index. Each should leave the code unchanged and not throw.